When a room has two voice messages and I start the second while the first is playing, the first message's button keeps showing "Pause" even though only one message can play. The timeline should show one playing message at a time. Starting another voice message should turn the first one's button back to "Play", and the new one should show "Pause". Today the timeline's message and the composer's voice player each track playback on their own. The result is stale controls that mislead the listener. A UI test should cover this case.

The voice composer builds its own VoicePlayer with a private MutableStateFlow starting at PlayerState.Initial. Its only transition is stop(), which copies the state with PlaybackStatus.Stopped. The timeline's messages are played by the graph's voice player, app.children.ChildrenManager, which is a different object. So there are two sources of truth for playback. A status that one player holds is probably never cleared when another message becomes active, which is likely why the first message's icon stays on "Pause". I'm making VoicePlayer a view over the shared manager. It takes the ChildrenManager from factory.voicePlayer and maps manager.flow (status cast to app.player.media.PlaybackStatus) into PlayerState: Playing only when state is PlayState.Playing, position in milliseconds, and progress as position over duration when the duration is non-null and positive, else 0f. stop() pauses the DefaultMediaPlayer only when the manager has an activeMediaId and the player's current mediaId matches it.

I could have kept a per-message state and tried to reset the others when a new one starts. That repeats bookkeeping the manager already does by holding one active media. Reading the single manager means "which message is playing" has exactly one answer.

Other pieces follow from this. VoiceComposerPresenterAssistedFactory has to pass the manager into the VoicePlayer constructor. The flow bridge, FlowCollector, needs a kind 12 that forwards the manager's status flow unchanged; without it, the else branch throws. Edge cases: a null or zero duration must not divide. stop() with no active media, or with a different medium loaded, must do nothing.

The test in VoicePlaybackTest needs two stored voice messages. I'm extending openRoomWithVoiceMessage with a count (default 1) and giving each message its own URL by index. ShadowMediaPlayer gets a 60_000 ms media info so playback lasts. The test takes the two "Play" nodes in the room by semantics id and clicks the first. It waits until the first shows "Pause", then clicks the second. It then waits until the second shows "Pause" and the first shows "Play" again. I match by node id because both buttons share content descriptions and change them mid-test.